The top-level coroutine helpers for the SPP interactor take their receiver as a parameter named `thiz`. That name is unclear and reads poorly at call sites and in bodies. Rename it to something meaningful across these helpers, leaving behaviour unchanged.

`refreshServicesCoroutine` takes the interactor as `thiz`. It resets `cachedCount` to `retryLimit`, casts `localGateway` to `SppInMemoryGateway`, clears its `serviceMap`, and calls `saveRegionCode` with the category and service ids. The sibling helpers use the same parameter name. These are `loadBeforeCoroutine`, `getOrLoadServiceCoroutine`, `popFavouriteCoroutine`, `loadFavouriteCoroutine`, `loadCategoriesCoroutine` and `processCoroutine`. In each, `thiz` stands for the `SppInteractor` being acted on. Naming it `interactor` states the role directly. I could turn these into extension functions on `SppInteractor`, but that changes every call site and the call shape. A plain rename keeps the signatures positionally identical.

The rename has to be applied consistently. `popFavouriteCoroutine` passes the interactor into `loadFavouriteCoroutine`, so both need updating together. Callers that pass arguments positionally are unaffected. Any caller that uses the named argument `thiz =` would break, so I still need to check call sites. No behaviour changes, so existing tests should pass as they are. A test could confirm that refresh resets `cachedCount` and clears `serviceMap`.